While a user is touching a row in the stock quote list, the displayed data can go stale and disagree with the adapter's stored list, so a tap can act on a stock other than the one shown. Also, touching parts of the row outside its inner container does not pause refreshes. While any part of a row is held, the rows should stay consistent with what is on screen, and refreshing should resume normally once the touch ends.

Today `resetDataModel` always clears `quotations` and refills it from the new list. The comment says only the notify is skipped while `canRefresh` is false. So during a touch the backing list changes under rows that still show old data. A click or bind during that window can probably read a stock from the new list at a position that shows a different one. The fix I want is to return early from `resetDataModel` when `canRefresh` is false. The update is then dropped, not stored. That is fine because the next reset after the touch carries the current list. I'd rather not buffer a pending list, since later resets supersede it anyway.

The touch listener sits on `eh.container`, so touches elsewhere in the row never set `canRefresh` to false. I move it to `eh.itemView`, keeping the DOWN handling and the UP/CANCEL restore, and still returning false so clicks and scrolling work. A test should check that a reset during a held touch leaves `quotations` unchanged. It should also check that a reset after UP or CANCEL applies the new list.